On the entry screen, the custom-command and hub controls do nothing when tapped, because no click handling is wired to them. Tapping either control should run its own action on EntryActivity, just as the other buttons on that screen do. The handlers should also be cleared when the screen's bindings are released.

EntryActivity_ViewBinding looks up each clickable view with Utils.findRequiredView. It attaches a DebouncingOnClickListener that calls the matching method on the target, and keeps each view in a field so unbind() can clear its listener and null the field. R.id.cusCommand and R.id.hub have no entries in this class, so EntryActivity.cusCommand() and EntryActivity.hub() are never reached from the layout. I'm following the existing per-view pattern here rather than adding a generic loop or a shared listener, so the new entries match the rest of the class.

The field names viewCusCommand and viewHub are readable, unlike the hex-style names of the other fields; that doesn't matter for behaviour. Because the lookups use findRequiredView, binding will fail if the layout lacks either id, so the layout and the two public methods on EntryActivity probably need a look. unbind() must clear both listeners and null both fields. A test should click each view and confirm the right target method runs, and after unbind confirm the listeners are gone.